The loading activity for the linked app has picked up small messes that make it harder to read than it should be. A field name is misspelled ("quickTrun"). Two string resources use a fully qualified R class where the local one works. A few view lookups are never used. One findViewById result has a redundant cast. A boolean's name says the opposite of what it holds. An empty request body is kept in a throwaway local, and a parsed user object carries a misleading name. Please tidy these up with no change in what the screen does or shows.

This activity loads configuration, shows the source language and region, labels the linked app in the countdown text, and then launches it. Behaviour is fine. The problem is that several names and statements mislead a reader. I want to fix those without touching any runtime path.

The field quickTrunAppName is a typo, so I'm renaming it quickTurnAppName along with its two uses: the MMKV decode and the countdown label. I'm deliberately keeping the MMKV key string "getAppQuickTrunName" exactly as it is. That key is shared through the multi-process "InterProcessKV" store, so another process probably writes it. Renaming the key would quietly break the lookup and leave the label showing a null app name, so only the Java identifier changes.

In the two places that set the run button text, the code calls runButton.setText with com.loadodo.tkhelper.R.string.start_the_is_open_tv. The same file already uses the plain R for layouts, ids, and other strings, so I'll switch these to R.string.start_the_is_open_tv. I still need to confirm that the imported R resolves to a class that actually has this string, whether through merged library resources or a matching package. If it doesn't, the build fails, so I'll compile to be sure. I'm leaving com.bun.miitmdid.R.style.Theme_AppCompat_DayNight_Dialog_Alert alone. It's a different qualified reference and out of scope here.

During view setup, ip_loading, ip_after_iv, get_ip_tv_num and av_starting_loading are looked up and never used in that method, so those four lookups go. A lookup has no side effect, so the views stay in the layout exactly as before. Next, eatBeansView = (EatBeansView) findViewById(...) doesn't need the cast, because the generic findViewById infers the type from the field.

The permission-denied block reads a flag from OnceFlags.isDone(keyPermissionTips) into a variable named showTips, then shows the dialog when it is false. The value actually means "the tips have already been shown", so the name reads backwards. I'll rename it tipsShown and keep the condition !tipsShown unchanged. That keeps the rule as it is: the dialog appears once per package, and later denials launch without it. In fetchUserInfo, I'll pass the empty string directly instead of going through postJson, which the existing comment about the empty body already explains. I'll also rename postBean to userBean, since it holds the parsed UserBean passed to AppConfig.setUser.

None of this should change behaviour, so the checks are regression checks. The countdown text still reads the linked app name stored under the unchanged key. The run button still shows start_the_is_open_tv after configuration finishes, on both the already-downloaded path and the download-success path. The permission dialog still appears exactly once per package name. The user info request still sends an empty body and stores a valid response. A clean build is the key gate, because the R change is the only edit that could fail to resolve.